The HTTP file service always takes the database from the client, so one client cannot serve files from two databases without building a second client. Callers should be able to call setDbName and setTableName on a DataSongFileService; the shorter overloads then use those values, and fall back to the client's when nothing is set. Separately, downloadFileStream returns a stream that cannot be read, because the response behind it is closed before the caller gets it. The stream it returns must stay readable after the call returns.

Every short overload in this service takes the database from client.getDBName(). That covers deleteFile, uploadFile, downloadFile, downloadFileStream and previewFile. There is no way to point one service instance at a different database. For the table, deleteFile(fileId) reads client.getTableName(). The fileId-only forms of downloadFile, downloadFileStream and previewFile read the tableName field directly, but nothing on the interface sets that field. So anything that depends on it is fixed at construction, or is simply null.

The interface gains setDbName and setTableName, so this class has to implement them. I'll add a dbName field next to tableName, with plain setters. I'll also add getDbName() and getTableName() getters that return the local value when it is set and the client's otherwise. The fallback lives in the getters and not in the setters. That way a service that never sets anything keeps its current behaviour, and clearing a value restores the client default. Every place that now calls client.getDBName() switches to getDbName(). deleteFile(fileId) switches to getTableName(), and the class comment should say where the database name now comes from.

For "not set" I'll use DataSongStringUtils.isEmpty, which treats both null and an empty string as unset. So setDbName("") falls back to the client and does not send an empty path segment. The explicit overloads that take dbName and tableName as arguments are untouched. Overloads that take a table class still get the table from DataSongAnnotationUtils.getTableName and only take the database from getDbName().

The stream problem is separate but sits in the same method family. In the full-argument downloadFileStream, the code checks for SC_OK and then returns response.getEntity().getContent(). The response is closed on the way out, so the caller is handed a stream over a released connection. One option is to hand ownership of the response to the caller, but the method signature returns a bare InputStream, so the caller has no handle to close it. I'll read the entity fully with EntityUtils.toByteArray and return a ByteArrayInputStream, which needs the new import. The cost is that the whole file sits in memory. That is worth noting for very large files, but it gets a readable stream without changing the interface. The error path that builds the message from EntityUtils.toString stays as it is.

Other implementations of DataSongFileService, if there are any, now have to provide setDbName and setTableName. I still need to look for them. Callers that subclass this service and read the dbName or tableName fields directly should also be checked, because the getters, not the fields, now apply the fallback.

Tests should pin down several things. With nothing set, the request URL carries the client's database. After setDbName, it carries the new name. After setDbName(""), it returns to the client's name. For tables, deleteFile(fileId) should use the client's table until setTableName is called, and the set value afterwards. Finally, downloadFileStream should return a stream whose bytes can be read in full after the method has returned, and a non-200 reply should still raise a DataSongException with SERVER_ERROR.